When the database settings file changes on disk, the reload verifies a new connection pool and swaps it in. That verified pool is then replaced by a freshly built one, so the connection opened during verification is lost. The verified pool should stay in use.

Today `initDataSourceConfigure` always builds a new `BasicDataSource` from the wrapper's settings and installs it as the delegate. `DbConfigManager` builds a pool for the changed settings and checks it with `checkSqlSession`, which opens a real connection. It then hands that pool to the wrapper. If `initDataSourceConfigure` runs after that, probably through some init path I still need to trace, the checked pool is thrown away and an unverified one takes its place. The smallest fix is to make `initDataSourceConfigure` return early when a delegate already exists. Startup without a delegate still builds the pool as before. I prefer this over changing every caller, because the rule then lives in one place: whoever sets the delegate first owns it.

While I am in `DbConfigManager`, I also fix two things. The watch interval should come from `dbFileWatchTimeInterval`, and the MyBatis `Environment` in `checkSqlSession` should get its id instead of null. A test should edit the watched file to change `maxActive`, wait for the reload mail, and assert the following. The delegate must differ from the old one, and the old pool must be closed. The new pool must report `maxActive` 7 and still hold an idle connection, which shows it is the verified pool and not a rebuilt one.